The institute change request screen builds a new network request queue every time a face capture result comes back. Retrying a capture therefore keeps piling up queues and their worker threads. Separately, when the session has expired the screen starts the login screen but keeps running its setup. Each capture result should reuse one queue for the screen, and an expired session should end the screen right away.

Today, in the face capture result handling of InstChangeReqActivity, once loadingDialog is shown the code calls QueueFactory.newRequestQueue(this, PinnedHttpConnectionOpener(this)) on every pass. Nothing keeps the earlier queue, so each retry adds another queue and its threads for the life of the activity. I'll hold a single queue in a private property that is created lazily with the same factory and PinnedHttpConnectionOpener, and the handler will read from it. I'm choosing lazy creation over building the queue in onCreate so that nothing is created when the session check fails. Sibling screens and the OTP fragment get the same treatment, so the pattern stays consistent.

The session check in onCreate starts MainActivity with NEW_TASK and CLEAR_TASK. The comment above it says the rest of onCreate still runs. That means the setup, and probably later use of userModel and sessionManager, goes ahead on a screen that is already being torn down. Adding finish() and return after startActivity stops that, and I'll update the comment to match. A test should check two things. First, repeated capture results should use the same queue instance. Second, an expired session should finish the activity without running the later setup.